In the favourites screen, tapping play again starts a new media player and leaves the earlier one unreleased, possibly still playing. The speech engine is never shut down when the screen ends. Each tap should free the earlier player, and leaving the screen should release everything it holds.

Right now playSpeech in FavouriteFragment assigns a fresh MediaPlayer to mediaPlayer every time. Whatever was there before is simply dropped, so a second tap can leave the earlier player still playing and holding its native resources. onDestroy releases only mediaPlayer. textToSpeech is left running, so the engine outlives the fragment. The isPlaying check right after construction can never be true, because a new player is never playing. I won't rely on it to stop the old one. Instead I release the old player, if there is one, before creating the new one. Releasing works in any state, so I don't need to stop it first.

onDestroy gets a null-guarded textToSpeech.shutdown(). The engine may never have been created, and mediaPlayer can also be null there. HistoryFragment needs the same shutdown-before-recreate and onDestroy handling. A test should tap play twice and check that the first player's shadow reaches State.END.